The player's state holder mixes up its reported values. When the repeat mode changes, the playback speed setting gets overwritten. When the playback state changes (buffering, ready, ended), the repeat mode value is overwritten. The result is that the speed and repeat controls show nonsense, and nothing exposes whether the player is buffering or has ended. Each value should stay correct on its own, and the current playback state should be observable. The UI should also be able to skip, toggle repeat, shuffle, like and library, and queue items to play next through the holder, without touching the player directly.

`PlayerStateHolder` implements the player listener `T1.W_2` and mirrors player state into `tb.i0_2` flows. Two callbacks write to the wrong flow. `c0(int)` is probably the repeat-mode callback, but it writes its value into `playbackSpeedStep`. `j0(int)` is probably the playback-state callback, but it writes into `repeatModeState` before calling `impl.I0()`. The holder has no flow for playback state at all, so a playback-state value is pushed into the repeat slot, and the repeat value ends up in the speed slot.

I'll add a dedicated `playbackState` flow. It is created alongside the others and seeded from `impl.playbackState`, before listener registration. The existing comment says registration only happens once every flow exists, because the callbacks write to them. `c0` will write to `repeatModeState` and still call `updateNavigationState()`, since repeat mode affects whether next and previous are available. `j0` will write to `playbackState` and keep its `I0()` call. I prefer a separate flow to having UI code query the player, because every other piece of state is already exposed this way.

For actions, I'll add thin methods that delegate to code the holder already has. `seekToNext` and `seekToPrevious` forward to `playNext()` and `playPrevious()`. `playNext(List)` forwards to `addAfterCurrent`. The list overload sits next to the no-arg `playNext`, which is a little confusing but resolves cleanly. `toggleRepeatMode` uses `PlayerExtensions.toggleRepeatMode`. `toggleShuffleMode` flips the current `P()` value. `toggleLike` and `toggleLibrary` go to the service. I still need to confirm that those service methods and the extension exist with these signatures. I also need to check whether any UI currently reads `repeatModeState` or `playbackSpeedStep`, because those readers may have been compensating for the swapped values.

A test should fire the repeat-mode callback and check three things: `repeatModeState` changes, `playbackSpeedStep` stays untouched, and navigation state is recomputed. A playback-state callback should update only `playbackState`. The new flow's initial value should match the player's state when the holder is constructed. The toggles should invert shuffle and cycle repeat.